The weekly list has three problems. After rotation or process recreation it falls back to the wrong week instead of the one being viewed. Paging backward or forward near a daylight-saving change can skip a week or stay on the same one. If the screen closes before the service connection completes, the binding is never released and the connection leaks. The week shown should survive recreation, paging should always move exactly one week, and the binding should always be released.

Right now onCreate restores only mShowStartupHelp from savedInstanceState, so the displayed date is never restored on recreation. I'll read the year, month and day-of-month from the state keys and pass them to setDate. I still need to check that onSaveInstanceState writes STATE_YEAR, STATE_MONTH and STATE_DAY_OF_MONTH with the same meaning setDate expects, especially whether the month is zero-based. The week-paging animation listeners shift getSundayDate() by a fixed 7 × 24 hours in milliseconds. The comment notes this fits in an int, but that isn't the real problem. Across a DST transition a calendar week is an hour longer or shorter. Starting from Sunday midnight, the result can land at 23:00 on Saturday, which setDate snaps back to the previous Sunday, so the list moves two weeks or none. Adding -7 or +7 calendar days avoids this, and setDate still zeroes the time.

I'm assuming getCalendar() returns a fresh Calendar. If it hands back a shared field such as mMonthCalendar, mutating it before setDate could have side effects, so I need to check. In onDestroy, the binding comes from onCreate, but unbinding is skipped while mService is still null. That leaks the connection when the activity dies before onServiceConnected. I'll unbind unconditionally, but I still need to confirm bindService always runs in onCreate. Tests should page across both DST transitions in a DST zone, recreate the activity and check the same week is shown, and destroy the activity before the connection completes.